Two tests for the XOR branch chance form overlap. One opens the form with a stored False type and picks True. The other goes through the form that main opens but checks only the percentage. Combine them into one test on the main-opened form that checks the stored type, the fractional probability, and that the window closes.

Right now okWithTrueStoresTheTypeAndThePercentageAsAFraction opens the view with open(XorBranchType.False), switches to True with choose, types 40 and clicks OK. It checks the type ordinal, 0.4, and that the view is no longer displayable. okOnTheFormThatMainOpensStoresThePercentage starts the view through UXorBranchChanceView.main, types 25 and checks only 0.25 and the closed window. Because of this the main path never has its type checked, and the two tests run almost the same steps. I'll keep a single test that starts the form through main and gets the branch with view.getXorBranch().

That form presumably shows True already, so choosing True would prove nothing. I'll set the branch's stored type to False.ordinal() before clicking OK. If the type then reads True, OK must have written the type the form selects and did not just leave the old value. I'll leave a short comment explaining this. The test also types 40 and checks 0.4 with a 1e-9 tolerance, that click returns null, and that the view is no longer displayable. The other tests and helpers stay as they are.